The activity lifecycle callback and the badge manager still bind their delayed Rx streams through the old lifecycle helper in the vick utils package. The permission explanation dialog is still fetched through a prompt method on CommonAdUmManager. The wanted outcome is that these call sites use the shared lifecycle transformers helper and the current dialog factory, so the code builds against the updated ad manager. The device-status source value must also exist for the phone-state permission flow.

Today GlobalActivityLifecycle does two things. On the phone-state permission path it gets an explanation Dialog from CommonAdUmManager.Companion.get().showPermissionPrompt(Source.OPEN_DEVICES_STATUS, activity) before calling XXPermissions. The dialog may be null, so later code null-checks it before dismissing it. On the back-to-foreground path it runs a one-second Observable.timer that composes RxLifecycleExtKt.bindUntilEvent((IView) activity, ActivityEvent.DESTROY). AchieveBadgeManager uses the same helper with the (event, activity) argument order. The helper is moving to LifecycleTransformers, so I swap the import and the calls. I keep both overloads and argument orders exactly as they are used today, because each call site depends on its own form. I also switch the prompt call to createBannerDialog with the same source and activity.

The nullable-dialog contract has to hold: the grant and deny branches dismiss the dialog only if it is not null. I should check that createBannerDialog can return null the same way and does not show or dismiss anything itself. Source needs an OPEN_DEVICES_STATUS entry, so I add it to the enum. No logic changes here, so the real check is that it compiles. Worth pinning down: the timer stops emitting after DESTROY, and the dialog is dismissed once on both permission results.